When a user is inside a folder on one company's company disk and then switches to a company that shows only its company disk, the cloud disk screen should open at the top of that company's disk and list only its files. Nothing currently checks this, and it is easy to break: the screen could keep the old folder, stay on a tab the new company lacks, or mix in the previous company's files. We want this behaviour covered so that switching companies always starts cleanly in the right place.

The screen takes a UserExtInfoEntity whose company_list entries each carry network_disk switches. A company with teacher_switch and company_switch both at 1 probably gets two tabs, with the company disk second. One with only company_switch at 1 probably gets a single tab. The title view tvCloudDiskTitle opens a SelectCommonDialog for picking the company. What I want pinned down is the hand-off when the user switches from deep inside a folder. The navigation state, meaning the current pid and the selected tab index, probably lives on the activity or its fragments. Either could carry over wrongly: a stale pid pointing at Policies, which belongs to company 1, or a tab position of 1 that Hillside no longer has.

So I'm writing a regression test rather than changing behaviour. In the backend I seed a Policies folder for company 1 with Fire drill.pdf inside it, and a root-level Hillside rules.pdf for company 2. The test starts as Riverside and waits for the first tab to load, using "Lesson plans", which is probably existing fixture data. It then selects tab 1 and opens Policies. Next it opens the company picker from the title and chooses Hillside Academy.

I assert exact list equality with only Hillside rules.pdf, not mere containment. That catches leftover Riverside rows, an empty list from querying Policies' pid under company 2, and a fall back to the wrong disk. I reuse the existing helpers: waitFor, names, row, find and dialog. If the test fails, the fix belongs in the company-switch path, which should reset the folder stack and the tab index. That still needs a look once I see how the activity rebuilds its tabs.